YearTempeModelFactory, like the other model factories and the generated YearTempe component, is typed against opaque types whose meaning is unclear (c.b.b_2 for the factory, e.a.a_2 for each provider). Nobody reading it can tell what contract it honours, and it can't be mixed with ordinary Dagger code. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the same constructor and create() shape, so the injection wiring is readable and matches the library.

Today YearTempeModelFactory implements c.b.b_2<YearTempeModel> and holds three e.a.a_2 fields for the repository manager (j_2), Gson and Application. Its constructor and static create() take the same three e.a.a_2 arguments. DaggerYearTempeComponent passes its own e.a.a_2 fields into create(), wraps the result with c.b.a_2.b, and uses c.b.c_2 and c.b.d_2 for the view instance and builder checks. These names say nothing. By how they are used, they are probably the Dagger Factory, javax.inject Provider, DoubleCheck, InstanceFactory and Preconditions. I want the code to say so directly. I switch the implemented interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider. The field names and argument order stay as they are, so callers only see a type change.

This file can't move alone. The component's fields and the cast on modelProvider before YearTempePresenterFactory.create must use javax.inject.Provider too, or create() won't accept them. The wrappers then become DoubleCheck.provider, InstanceFactory.create and the Preconditions checks. The sibling model factories (OrchardModel_Factory, HpOrchardModel_Factory, NewsModelFactory) get the same treatment, and the presenter factories probably need a look as well. Here I write fully qualified names inline instead of adding imports. That keeps the existing import of j_2 untouched and avoids any clash with other short names in the project.

A test should build the component through its builder, confirm the presenter receives a model, and confirm the model is scoped: repeated gets give the same instance. It should also check that build() still rejects a missing view or app component.